The customer area filter calls the base fragment's dismiss method with the named argument `isNeedRefresh`. That parameter's name is being changed in the base class, so these calls will stop compiling. The filter must keep building and keep its current refresh-on-dismiss behaviour at every call site.

In CustomerAreaFragment, three places close the panel through `dismissFragment`, inherited from HouseAreaBaseFragment. Two always pass true, with a comment noting that one of them always refreshes. The third, `clearAreaParams`, passes the caller's `refresh` flag. All three use the named form `isNeedRefresh =`. Kotlin named arguments are tied to the declared parameter name, so renaming that parameter in the base class breaks each of these calls even though the types and meaning are unchanged.

I could switch to whatever the new name is. Passing the Boolean positionally is simpler and won't break on a later rename. The risk is that it only stays correct while `dismissFragment` takes a single Boolean as its first parameter, so I need to check the base signature and any other subclasses or callers that also use the old name. A test, or at least a manual check, should confirm three things: both fixed paths still dismiss with a refresh, and `clearAreaParams` passes its flag through unchanged for both true and false.